The search results screen skips the first ten results. The initial load in getData asks the search endpoint for offset 10, so the results at offset 0 through 9 never appear. Each later page is shifted by the same ten, with page 3 starting at offset 30 when it should start at 20. Users therefore never see the top matches for a keyword. Paging should begin at offset 0 for page 1 and move forward ten at a time.

Today getData hardcodes offset=10&count=10 in the URL and passes "10" as the third argument, with page 1. getshenData(pagge) computes pagge * 10 for both the URL offset and the third argument. So page 1 maps to offset 10, and the first block of ten results is never fetched. The cause is treating the page number as zero-based when the callers count pages from 1. Both getData and getshenData label their first request as page 1. I could make the callers pass pagge - 1, but the page number also goes to querykList as its last argument. It probably controls whether the list is replaced or appended, so changing it could break that. I'd rather keep pagge as it is and derive the offset as (pagge - 1) * 10 inside getshenData.

The hardcoded URL in getData has to change with it to offset=0 and third argument "0", or the first load and page 1 from getshenData would disagree. I'll update the comments too: the old example of page 3 → 30 becomes 20. Count stays 10 and the rest of the URL is unchanged. If anything ever calls getshenData with 0, it would now produce a negative offset, so I should check the callers. A test should pin down that page 1 gives offset 0, page 3 gives offset 20, and that the URL offset always matches the third argument.